The JavaScript bridge now expects pages to present a shared secret, but nothing hands that secret to the page. Pages from the origin the app opened should receive it on load, even when no one is logged in, and outside pages should not.

Today, after a page loads, this client checks that a description exists and that `isOpenedOrigin(webView.getUrl())` holds, and only then, if the app session and its token are present, builds the CSRF and app-token header map. That one combined condition ties everything to having a session. The bridge secret has to reach opened-origin pages whether or not anyone is logged in. So I compute the origin check once into a boolean. When it holds, I run a short script through `WebViewUtil.runJavascript` that sets the secret on `window`. The session branch then reuses that boolean, so its behaviour stays as it is.

I keep the origin rule identical to the one already guarding the session, so both follow the same policy. The XWalk-based view needs the same split, using `getAppView()`. Whatever consumes the secret on the bridge side probably changes too and still needs a look. I also need to confirm how `isOpenedOrigin` treats a null URL.

Tests should pin down three cases:
- An opened-origin page with no session gets the secret but no headers.
- An outside page gets neither.
- A logged-in opened-origin page still gets both headers.